When no ad is served, the home screen's banner ad area should stay hidden so it takes no space and leaves the content unobstructed. The app launch test should check that the banner is gone in this case, so any regression in the no-ad layout is caught.

The launch test already checks that the home screen lists the categories Audio, Video and Ganesha Names, and that "Bhajan Mala" appears among the visible text. It says nothing about the banner ad, so a banner left visible, or an empty one holding space, would go unnoticed. In the test environment no ad is served, which makes this the natural place to pin down the no-ad state. The test reads `home.bannerAd`, so that field probably has to be reachable from the test; I still need to confirm it isn't private.

I'll assert that `home.bannerAd.getVisibility()` equals `View.GONE`, which needs an import of `android.view.View`. I'm choosing GONE over "not VISIBLE" on purpose. INVISIBLE would still reserve layout space, and the point is that the banner takes none. A short comment will explain that no ad is served. The assertion goes after the screen-content checks and before the diagnostic print, so the existing expectations stay as they are.